The status tabs misbehave once a tab's view is built a second time. When a tab fragment's view is torn down and rebuilt, for example after it is detached and reattached, its category list probably shows every row again, so each category appears twice. Tapping categories further down some tabs should also open the viewer on exactly that category's statuses, with the right starting number and count. Users should see each category once and land on the range they tapped.

The tabs behind tab3 through tab9 each show a ListView with the id recycler_view, inside a fragment placed in tabContainer. My guess is that each fragment keeps its rows in a field that lives as long as the fragment and fills it again every time the view is created, without starting from an empty list. A detach followed by an attach keeps the same fragment instance but builds its view again, so the rows get appended a second time. Clearing the list before refilling it would also work. I prefer to have each view creation build its own fresh list, so no state from an earlier view can carry over.

The test I want clicks each tab in turn and idles the main looper. It records the adapter count, then detaches and reattaches the fragment found in tabContainer, using commitNow on the framework FragmentManager. After that it checks that the count has not changed. Looping over all seven tabs matters because each tab has its own fragment and each may fill its list the same way.

I am also adding deeper rows to the existing viewer cases. Row 4 on tab7 should open "Shayari Topic 5" at "Shayari 488 of" with 103 statuses. Row 43 on tab8 should open "Author 44" at "Quote 1294 of" with 48. The existing cases already cover the early rows, so these cases pin down how the starting position and count are worked out far into a category list. If the fix leaves any duplicate rows, or row positions shift, these cases would catch it. I still need to check how each tab computes the first value and total it passes to the viewer.